The theme detail observers and view-model helpers run their null checks through a project-local utility class, CommonUtils or Checks. The standard Kotlin runtime already provides these checks. We want every caller on the one standard implementation so the duplicated helpers can go and behaviour stays consistent.

InterstitialObserver.onChanged casts the incoming value to Boolean and calls CommonUtils.checkNotNullValue with the label "isShowInterstitial". It then reads booleanValue() and discards the result, so the observer only acts as a non-null guard. The sibling observers, factories and providers in this area do the same thing through CommonUtils or Checks. Keeping private copies of helpers the Kotlin runtime already ships means two implementations that can drift apart in message text or exception type.

I am switching to Intrinsics.checkNotNullExpressionValue with the same label string. The guard stays, and a null value still throws, now through the standard helper. The other null checks in these classes move to Intrinsics the same way. The event-parameter and equality helpers in the view model also need migrating. Once nothing references CommonUtils, it probably can be deleted, though that still needs a search of the project. A test should post null to the observer and expect an exception, and post true and false and expect no exception and no side effect.